Server responses from the same backend are decrypted in several different ways across the app. This activity uses ResponseDecryptor.decryptResponse. Elsewhere there is JallatecSign.decrypt, SignUtil.decryptResponse and ResponseDecoder.decryptResponse. Having several entry points for one job makes it hard to know which is correct, and any fix to decryption has to be made in several places. All response decryption in the app should go through a single shared entry point in the sign package. Every screen should keep handling the decrypted status and data exactly as it does today.

This chat activity decrypts the server reply with ResponseDecryptor.decryptResponse in three places. The first is the upload-recording onSuccess callback. The other two are the MSG_LOAD_HISTORY and MSG_CLEAR_HISTORY handler branches. In the first two the resulting map is checked against SUCCESS_CODE under KEY_STATUS, and KEY_DATA is cast to a JSONArray. Other screens reach the same job through differently named helpers. HomeAiChatActivity uses JallatecSign.decrypt, MyHeaderview uses SignUtil.decryptResponse, and EggRecordDialog uses ResponseDecoder.decryptResponse. The problem is duplication of one operation under several names, not a fault in any single call.

I'm settling on JallatecSign.decryptResponse as the single entry point. JallatecSign already exists in the sign package, and the decryptResponse name already matches three of the four call styles. That makes the change a plain swap at each call site. I'm not keeping ResponseDecryptor as the canonical helper, because the other files would then each need a different rename. In this file I swap the import and the three calls. Surrounding logic stays as it is, including the catch blocks, MapLogUtil.print, and the clear branch that toasts the server message whatever the status and clears the list only on status "0". The other screens get the same swap. After that, the old helpers probably have no callers left. I still need to search the project before deleting them, since more files than the ones I've looked at depend on this.

The risk is behaviour drift. JallatecSign.decryptResponse has to return the same map shape as the old helpers: a status string that can be compared to SUCCESS_CODE, and a JSONArray under the data key. It also has to throw on bad input rather than return null, so that the existing catch paths still fire. A test should feed one encrypted sample through the new method and check the status and data types, and also check that malformed input throws.